When the course audio playlist is empty, pressing "next" or "previous" on the course audio player can still go ahead and try to load an item that does not exist. Both actions should just do nothing when there is nothing to play, instead of misbehaving or failing.

In both the next and previous handlers I take the playing index from AudioPlayerManager, step it by one, and read getAudioCount(). The only early exit is checkSingleItem, which, going by its comment, catches the one-item case and shows a toast. A size of zero falls through to the wrap logic. In "previous", an index of -1 becomes size - 1, which is -1 again. In "next", the index is reset to 0 only if it equals size, which holds for an empty list only when the playing index is -1. Either way the code goes on to load an index into an empty list, which probably fails.

I put a size == 0 check ahead of checkSingleItem, joined with a short-circuit OR, in both handlers. That way an empty list returns silently and never reaches that call's "last/first track" toast, which would be the wrong message for an empty list. I am not changing checkSingleItem itself, since I have not checked whether other callers depend on how it behaves now. Tests should show that next and previous on an empty list return without loading anything, that a one-item list still shows its toast, and that lists with several items still wrap around at both ends.